When the app starts, the first time the main window looks at the broker API version state, that state is still unblocked because no broker answer has come in yet. The app takes this as a connection and wipes the "first seen incompatible" date saved during an earlier launch. As a result the grace period starts over on every launch. A sighting saved earlier has to keep counting from the day it was first recorded.

In MainHostBody, the LaunchedEffect is keyed on apiVersionEnvelope.unavailabilityReason. It maps the envelope to a BrokerApiUnsupportedGrace.Signal. On CONNECTED it clears apiUnsupportedGraceStore and bumps graceRefreshToken. The problem is that the effect's first run happens as the window opens, when the holder still reports unblocked before the broker has answered. That initial state counts as CONNECTED, so a sighting stored at an earlier launch gets cleared. I add a remembered apiVersionEffectRan flag and only clear on CONNECTED once the effect has run before. VERSION_INCOMPATIBLE still records on the first run, and the flag is set at the end of every run.

The coordinator has the same flaw. There I drop states until the first blocked one, so only an unblock that follows a block can clear the store. I leave the VERSION_INCOMPATIBLE branch alone on both paths, since it only records if nothing is stored yet. A test should seed a sighting dated 20 days back and start the coordinator and MainActivity before any broker answer. It should then check that the date survives startup, and that it still survives after a mismatching health reply makes the update banner appear.